Some of the screens' data bindings read four of the taxi view model's observable fields: the order list, the environment string, the messages and the network state. They expect those fields to be a particular live-data type. Today the view model exposes all four as plain MutableLiveData, so those bindings do not line up with the view model. The layouts cannot register on these fields and do not update when the values change. Those four fields need to be exposed as the type the bindings expect. All other fields and their behaviour should stay as they are.

Right now TaxiViewModel declares every observable as MutableLiveData and creates each one with new MutableLiveData<>() in the constructor. That includes orders, environment, messages and networkState. The binding classes that use these four probably refer to them through the androidx.lifecycle.I_2 type, and that type does not match. The binding base class h_2 is also getting an updateRegistration(int, LiveData<?>) overload that forwards to updateLiveDataRegistration, plus a setLifecycleOwner that takes the A_2 owner type. So once the field types match, the bindings can register on these fields as live data and observe them through their lifecycle owner.

I am changing only the declared type and constructor of these four fields to I_2, with environment keeping its String type argument. The rest stay MutableLiveData, because nothing suggests their consumers expect anything else. I could instead change every binding to accept MutableLiveData, but that touches many classes. Aligning the view model with what the bindings already name is the smaller change. The location field's setup and the companies field are not touched.

I still need to confirm that I_2 behaves as a MutableLiveData: public setValue and postValue, and the same observe semantics. Otherwise, code in this class or elsewhere that writes to orders, messages, environment or networkState will break. The same goes for any caller that assigns these fields to a MutableLiveData variable or passes them where MutableLiveData is required; those need a look. A test should bind a layout with a lifecycle owner and set each of the four fields. It should then check that the bound views update, and that the remaining MutableLiveData fields still behave as before.